The relation, payment and live service factories hand every RPC back wrapped in the project's own GiftCall type, so callers need a separate adapter to use these RPCs from Kotlin coroutine code. The service interfaces, PaymentService among them, should instead return a kotlinx.coroutines Flow, so callers can collect, combine and cancel these calls with standard coroutine tools. Each method must still build a fresh call object from the same request type and forward the connection type, option, timeout, priority and tag exactly as it does today. Only the return type callers see should change.

Today each method in RelationQueryFactory, including startLive, stopLive, createOrder, cancelOrder, fetchOrder, fetchPaymentStatus and the single newCall overload, builds one call object and wraps it in a new GiftCall. The call object varies by method: SearchRoomRequest, SearchUserCall, CallEndCoroutine, CallStartSuspend, CallCancelCoroutine, CallTickCall or FetchFriendUidsJob. Every one takes the request, the factory itself, then type, option, timeout, priority, tag and a trailing null. The class implements RelationSingleService, PaymentService and LiveService, so the return type is set by those interfaces and not by the factory.

The need comes from the return type. GiftCall is our own wrapper, and coroutine callers have to adapt it before they can do anything with it. Since the call objects already have names like Coroutine, Suspend and Continuation, they are probably suspend blocks underneath. That makes FlowKt.flow the natural thing to wrap them in. It returns a cold Flow that runs the block when someone collects it, so the outer construction stays as it is and only the wrapper changes.

There are other options. I could keep GiftCall and add a conversion method on it. I could also add Flow-returning overloads next to the existing methods. Either way callers get two ways to do the same thing, and the factories stay tied to GiftCall. Changing the interface return types themselves is cleaner. That means PaymentService and the other service interfaces switch from GiftCall to Flow in the same pass. The sibling factories, RelationServiceFactory and RelationStreamFactory, need the same treatment, since they share the pattern and the GiftCall import. The interfaces declare a raw Flow, and I will match that in the factories so the overrides line up. Whether the element type should be narrowed later still needs a look.

I must not disturb the mapping from request type to call object, because the method names here are misleading. cancelOrder takes a CallStartReq and builds a CallStartSuspend. createOrder takes a CallEndReq and builds a CallEndCoroutine. startLive sends a SearchRoomReq through SearchRoomRequest. The comments say to match on the request type, and I will change only the wrapper expression on each line. The argument order and the trailing null stay the same. I will also update the class doc so it says it builds Flow objects, and replace the GiftCall import with the two kotlinx.coroutines.flow imports.

Behaviour changes in one respect. A Flow is cold, and nothing runs until it is collected. If a Flow is collected twice, the same block instance probably runs twice. Whether these call objects can run more than once without trouble needs checking. Callers that held a GiftCall and called methods on it will stop compiling. That is the point, but every call site in the wider project has to be found and moved to collect. FlowKt.flow also needs the call classes to be usable as suspend function blocks. If any of them, for example FetchFriendUidsJob, is not, the compiler will tell me and that class needs a look.

A test should call each factory method with a stub request and check four things. The result is a Flow. Collecting it runs the call object that matches the request type, not the method name. The option, type, timeout, priority and tag arrive unchanged. Two separate invocations produce independent flows. A compile-level check that the factories still satisfy PaymentService, LiveService and RelationSingleService is also worth having.